The main screen crashes if the user taps "What is" or chooses Exit from the menu before the walking service has bound, because both paths assume the service is already there. Exit should still stop the service and close the screen, and "What is" should show the usual network-error toast without opening anything. Separately, once the service is stopped, its periodic timer should not stay scheduled. Otherwise it keeps firing into a destroyed service. The main-screen tests should cover the early-tap case and confirm that the timer is gone after exit.

Right now HelloAndroid dereferences pServ as soon as the user acts. The WhatIsButton listener calls pServ.srvServer.isLoggedIn(), and MNU_EXIT calls pServ.stopService(...). Binding is asynchronous, so there is a window after launch where pServ is still null and either action throws. For exit, the activity can call stopService itself, since it is a Context, so the service gets stopped whether or not the binding has arrived. For the WhatIs button, I'm letting a null pServ through to onShowPoisActivity rather than the else branch, because that branch speaks through pServ.srvTts and would crash just the same. I'm also guarding onFriendsUpdate and onLocationChanged against a null pServ, since they can run early too.

In MainScreenTest I'll add a test that launches HelloAndroid without letting the binding complete and clicks WhatIsButton. It should assert that the toast equals R.string.AppNetworkError and that no activity was started. Then it chooses MNU_EXIT and checks both that the activity is finishing and that the next stopped service is WalkingService. I'll import WalkingService so this test and the existing exit test can use the short name.

The second problem is in WalkingService.onDestroy. It stops the sensors, receiver and server thread, but it never removes pTimerUpdateTask from pTimerHandler, so the task can still fire after the service is destroyed. The onDestroy work adds that removeCallbacks, plus unregistering the preference listener. To pin the timer fix, exitStopsTheServiceAndItsThreads will read pTimerHandler and pTimerUpdateTask by reflection after host.stopService() and assert that hasCallbacks is false. That way a later regression is caught without giving either field a wider visibility.